The chat list's once-per-second countdown thread, which hides the headphone/speaker banner and rotates the header ad, loops forever. It keeps running and posting to the handler after the activity is destroyed. Its two counters are also changed from both that thread and the UI thread without any coordination, so a mode toggle or an ad reset can be lost. Separately, long-pressing a list item does not consume the event, so the normal click can fire too. I want the countdown to stop with the activity, the counters to stay consistent, and a long press to count only as a long press.

Right now the background thread runs `while (true)`. Each pass it sleeps 1000 ms, decrements `lefttime` and `adtime`, and posts message 5 when `adtime` drops below 1 and message 4 when `lefttime` drops below 1. Nothing ever ends that loop. `onDestroy` unregisters the broadcast receiver, but the thread carries on, keeps the activity reachable through `mHandler` and `ChatListActivity.this`, and posts messages for views that belong to a dead screen. Each new instance of the activity probably starts another thread of its own, so these pile up.

To stop it I'll add a `volatile boolean headPhoneRunning` that starts true. The loop will test it, and `onDestroy` will clear it. `volatile` matters because the write happens on the UI thread and the read on the worker, and without it the worker may never see the change. I'm choosing a flag over interrupting the thread because the loop already catches `InterruptedException` and carries on, and probably no reference to the thread is kept to call interrupt on. Once the flag is cleared the loop exits at the next check, within about one sleep period. One tick that is already in progress can still finish.

The counters are the second problem. `lefttime` is set to 3 in the two headphone toggle cases of `onClick`, and `adtime` is set to 5 in the handler for message 5. Both run on the UI thread, while the worker does `--` on the same fields. `--` is a read, then a write, so a reset made in between can be overwritten, or simply not seen. I'll guard every access with the activity's monitor: `synchronized (this)` in `onClick`, and `synchronized (ChatListActivity.this)` in the worker and inside the handler, so all three use the same lock. The decrements and the threshold checks share one block, so each tick acts on a consistent pair of values. The lock is only held for a few field updates and non-blocking `sendEmptyMessage` calls, so the UI thread never waits for long.

Last, the long-click handler ends with `return false`, which leaves the long press unconsumed, so the item's normal click can probably fire after it as well. Returning true consumes it, and I'll update the comment above it to match.

For tests, I'd check that after `onDestroy` the worker stops within about one tick and posts no more messages 4 or 5. A toggle during the countdown should leave `lefttime` at 3 rather than at a stale decremented value. Message 5 should reset `adtime` to 5 and rotate the ad only when `chatlist_header_ad_img` has more than one child. A long press on an item should not also trigger the click action.